The Hilt injection bases for the search screens (content, result and the search fragment itself) are built on helper types that do not match the Hilt, Dagger and AndroidX libraries the app ships with. The component manager, context wrapper, component-provider interface, precondition and context-fix helpers, and the view-model factory return type are all wrong. Also, onAttach(Activity) only sets the "called" flag instead of running the parent attach. These fragments should inject through the real library APIs, attach normally, and give their ViewModels a proper factory, so that the search pages work.

Right now Hilt_SearchContentFragment implements GeneratedComponentProvider and holds a ComponentManager in a double-checked, lock-guarded field. It keeps its context in a FragmentContextWrapper that it builds with a constructor, and it checks re-attachment with ComponentManager.unwrap. It reads the getContext fix flag through ContextFixUtil. Its getDefaultViewModelProviderFactory returns a type named o000OOo0_2, whose meaning is unclear. The VM type parameter is bounded by FragmentState. None of these names line up with the Hilt runtime, which expects a GeneratedComponentManager<Object>, a FragmentComponentManager, and a ViewModelProvider.Factory.

The more serious problem is in onAttach(Activity). It writes setCalled = true and never calls super.onAttach. That satisfies the fragment's "super was called" check, but the parent attach logic never runs, and that includes anything BaseAppFragment does there. I replace the flag write with a real super.onAttach(activity) call. The Preconditions check, inject() and the injected test after it stay as they are.

For the wiring, I use Hilt's own helpers instead of keeping parallel wrapper classes. FragmentComponentManager is built lazily under componentManagerLock, as before. The context wrapper comes from FragmentComponentManager.createContextWrapper, both for componentContext and for the cloned LayoutInflater in onGetLayoutInflater. Because that factory returns a ContextWrapper, I change the field type to ContextWrapper instead of a concrete wrapper class. The re-attach guard uses FragmentComponentManager.findActivity. The disable flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Preconditions comes from dagger.hilt.internal. Keeping home-grown copies would only let behaviour drift from what Hilt's entry points and component lookup expect. The VM bound becomes BaseViewModel. I still need to confirm that this matches the bound BaseAppFragment declares, or the class will not compile.

Some edge cases stay unchanged. componentContext is created only once, so a second attach to a different activity must still fail checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." For that to work, findActivity has to walk through the wrapper back to the host activity. The null check on componentContext keeps the first attach from tripping the guard. getDefaultViewModelProviderFactory still delegates through AndroidCompat.createDelegateFor; only its declared return type becomes ViewModelProvider.Factory.

The same fix has to go into the sibling bases. Hilt_SearchResultFragment (over BasePagerFragment) and Hilt_SearchFragment get the same changes, and the latter's VB bound becomes ViewBinding. SearchContentFragment's ViewModel also needs a factory producer that builds the model through its injectedFactory. It reads keyword, type, pageType and pageParam from requireArguments(). The concrete subclasses and whatever calls generatedComponent() probably need a look too, to make sure nothing still refers to the old types.

A test should attach each search fragment to a host activity and confirm that injection happens and attach completes without a super-not-called failure. It should check that getContext() and the inflater's context are the wrapper, and that findActivity on them returns the host. Re-attaching to a second activity should throw with the message quoted above. For SearchContentFragment, the test should confirm that the ViewModel gets the four argument strings from the bundle.